The expired-message filter cannot be handed the session lists the IM module actually exposes. Its session-matching helpers only accept live data typed exactly as a list of anything. Live data typed as a list of chat sessions, or as a concrete list type, is rejected at compile time. The filter should accept any such session live data without casts, so expired-message handling can update the matching session.

Right now `updateMatchingSession` and `updateSessionsWith` take `LiveData<List<*>>?`. `LiveData` is a Java class, so from Kotlin it is invariant in its type parameter. A `LiveData<List<ChatSession<*>>>` or a live data of an `ArrayList` is therefore not a `LiveData<List<*>>`, even though the helpers never write to it. They only read `data?.value`, pick the first element that `is ChatSession<*>` with a `getSessionId()` equal to `bean.sessionId`, and cast it with `as?`. Since all access is read-only, a use-site `out` projection on the parameter type is the natural fit.

I could cast at each call site instead, but that spreads unchecked casts around. I could also make both helpers generic over the element type, but that adds type parameters for no benefit, because the element check is already a runtime `is` test. Behaviour stays the same: a null live data or null value still yields no session, and non-session elements are still skipped. `updateSessionsWith` just forwards its parameter to `updateMatchingSession`, so both signatures have to change together. The callers inside this class probably need a look so they can drop any casts. A test should feed the filter session live data typed as a specific list and check that an expired message updates the session with the matching id.